In MyReceiver, the comment on the action-dispatch block names the constants holder as "f". No such class exists there, so the comment misleads readers. The comment should name the real class. The stray cast of null passed to setTempNo in showAccountDisabledDialog is noise and should go.

In onReceive, a comment sits above the chain that compares intent.getAction() against JPushInterface.ACTION_REGISTRATION_ID and the constants after it. The comment says those constants live on "f", but every comparison uses JPushInterface. I am rewording it to say JPushInterface and keeping the rest of its meaning: the actions are checked in order, the first match wins, and anything else is only logged. Nothing in the dispatch logic changes.

In showAccountDisabledDialog, setTempNo is called with null cast to String. The cast only matters if setTempNo has overloads that make a bare null ambiguous. Since I am dropping the cast, I still need to check that AppPreferences has a single setTempNo taking a reference type, or the call will stop compiling. If that holds, the call behaves exactly as before: it clears the temp number, so hasTempNo turns false. Behaviour is unchanged, so there is nothing new to test beyond the build succeeding.